On a friend list, a user cannot pick a praise note for deletion, so the confirmation for deleting a received or sent praise never opens. Selecting an entry's praise should mark it for deletion. Entries without praise, or a deletion already running, should be ignored.

This dispatcher builds a few cases itself, such as the case just before it, which updates friendsState with a compareAndSet copy loop. Case 5, where a friend item's praise is picked for deletion, is probably still left to ActionDispatcher7Rest. The selection step is missing, so FriendListViewModel's state never holds a selected praise and nothing downstream can run. I'll handle case 5 here. It casts arg to FriendItemUiModel and target to FriendListViewModel. Then a compareAndSet retry loop on the view model's state stores the item as the selection through FriendCategoryUiState.copy, the same pattern the neighbouring cases use so concurrent updates aren't lost.

The guards are a null praiseContent and isDeletingPraise read from uiState.flow; in either case nothing changes. The rest of the flow moves too: dismissal in StateActionRunner kind 28, confirmation behind the sign-in stage in ActionDispatcher8 kind 26, which launches LaunchedTask kind 7, and a titled overload of RemovalDialogs.show. A test should check that selecting an item with praise sets selectedPraise to that item, an item without praise leaves the state alone, and a selection during a running deletion is ignored.